In BaseActivity.onActivityResult, the install-permission request is matched against the bare number 102. Nothing ties that number to the place that starts the request, so the two can drift apart silently and the "install may fail" warning would stop appearing. The result handling should key off the shared, named request code so both sides always agree.

Right now onActivityResult logs every result. When requestCode equals 102 it consumes the result without passing it to super, and on Android O and above it shows the str_toast_install_may_fail toast. The 102 is a literal. The request that grants install permission is probably launched from PermissionManager, which I take to own the matching code. If that side ever changes its value, this branch no longer matches, and the result falls through silently. I want the comparison to use PermissionManager.INSTALL_PERMISSION_REQUEST_CODE. I still need to confirm that constant exists with value 102 and that the launcher uses it too. I am choosing to reference the owner's constant rather than declare a local one in BaseActivity, because a second declaration would just move the duplication.

The behaviour stays the same: the SDK check, the toast, and consuming the result. I also update the explanatory comment so it names the constant instead of 102. A test should check that a result with that request code shows the toast on O and above and is not forwarded to super, and that other codes still reach super.